The grid adapters in the album screens, including SpecialDingYueActivity, are all named ImageAdapter1, as are the fields that hold them (imageAdapter1). The trailing "1" suggests a second variant exists when none does, which makes the code harder to read and search. Give the adapter and its field a plain name in every screen that uses it, with no change in behaviour.

In SpecialDingYueActivity, the inner class ImageAdapter1 extends BaseAdapter and reads SpecialList live. The field imageAdapter1 holds one instance of it. When a load succeeds, the code sets that instance on gridview_zhuanji if the grid has no adapter yet. Otherwise it calls notifyDataSetChanged. An adapter of the same kind appears in several other activities, each with its own inner ImageAdapter1 and imageAdapter1 field. None of them has a sibling adapter that the "1" would set it apart from. I will rename the class to ImageAdapter and the field to imageAdapter.

The class is inner and public, so the new name applies only inside each outer activity and will not clash between screens. Before renaming, I still need to check that none of these activities already has a member called ImageAdapter or imageAdapter. I also need to search the project for any outside references such as SpecialDingYueActivity.ImageAdapter1. All uses have to change together, which means the other activities and any files not yet checked.

This is a pure rename, so the logic stays the same. That includes getCount calling size() on the list directly, which is why the adapter is attached only once the list is non-null. A build plus a quick check that each grid still fills and refreshes is enough.